Event posting here goes through `l.b.a.c_2` and its terse calls, `c_2.d().a(...)`. Nobody can tell what that does without digging. The unlock flow, and the other places that post events, should use the plain EventBus API instead. This keeps event delivery readable and consistent with the rest of the app.

When `UnlockPresenter` gets a successful unlock result, it calls `UserSession.setUnlockQy(true)`. It then posts an `UnusedEventSix` through `c_2.d().a(...)` and calls `mView.showUnlockResult(t)`. The name `c_2` and its one-letter methods are unclear. From the matching call sites, `d()` probably returns the default bus, `a()` a normal post and `b()` a sticky post. I will call `EventBus.getDefault().post(...)` directly rather than keep the helper or wrap it in an alias, so the call reads the same as every other site.

The order has to stay the same: set the flag, post the event, then update the view. That way listeners see the unlocked state. The call here is `a()`, so it becomes a non-sticky `post`, not `postSticky`. Every other `c_2` use in the app needs the same change, with `b()` sites going to `postSticky`. I still need to confirm that subscribers register on `EventBus.getDefault()`. Otherwise they would stop receiving these events. A test should check three things after a successful unlock: a registered subscriber gets exactly one `UnusedEventSix`, `setUnlockQy` is already true when it arrives, and the event is not sticky.